Tapping a Q&A feed card, its comment icon or its comment count opens the moment detail page without telling it the post is a Q&A. The comment taps should also open the detail page with the input shown, so detail renders the Q&A correctly.

Today `setClickListener` in `QAFeedView` calls `MomentDetailActivity.start`. The card passes `showFeedLayout = true` and the two comment targets pass `showKeyboard = true`. Nothing marks the launch as a Q&A. The keyboard flag's name also does not match the detail page, which works with a `showInput` state. I'll switch all three to `startWithOptions`, passing `isQa = true` everywhere and `showInput = true` for `ivComment` and `tvCommentNum`. Other launchers keep the full option set on `startWithOptions` and make `start` a thin shortcut, as `ActivititesDetailsActivity` does, so this keeps things consistent.

The card tap stops passing `showFeedLayout`. I still need to check that the detail page gets that layout from Q&A mode, and that other callers of the old `start` arguments are updated. A test should check each intent: the Q&A flag is true for all three taps, the input flag is true only for the comment icon and count, and other options keep their defaults.